Calls can save a visitor picture, but the wallpad has no way to look back through those saved pictures or remove them. We need a viewer that a launch Intent can open on screen 21000, starting at a given picture. It should page forward and back through the pictures with wrap-around and show which picture out of how many is on screen. Deleting a picture should ask for confirmation first, and confirming should remove both the history entry and the picture file.

The history manager today can store visitor picture rows and return an id when a row is written, but nothing reads the rows back as a whole, and nothing deletes them. The viewer has to find the picture it was opened on by row id and page through the others. So I am adding getVisitorPictureHistory_All. It runs one query over TABLE_NAME_HISTORY_VISITORPICTURE ordered by "ID DESC". For each row it fills a VisitorPictureHistoryUnit with its strID and one value per column, following the order of VALUE_NAME_HISTORY_VISITORPICTURE. The units go into a VisitorPictureHistoryInfoTable. When the table is empty, even after the query throws and the exception is logged, the method returns null instead of an empty table, so callers can check once.

For deletion I am giving deleteHistoryList two overloads. One takes a table name and a list of ids and deletes the rows one by one with "ID = ?" binding. The other takes a list of file paths and deletes those files. Each returns how many it actually removed, and a path that does not exist simply doesn't count. Keeping rows and files separate lets the viewer drop the file even if the row delete goes wrong, or the other way round. The test should save three pictures, open on "2" and check "2/3". It should page with wrap-around, cancel a delete and confirm the count is unchanged, then confirm a delete. After that it should check that "2/2" shows, that only that picture's file is gone, and that the remaining rows come back newest first, with row "1" at index 1.